The notification feed item model reuses generic fields for unrelated meanings. The notification id is stored in `price`, the mute state in `count`, the ad unit id in `note`, the "ad already created" flag in `rating`, and the timestamp in `key`. Anyone reading the adapter, the feed parser or the tests has to rely on comments to know what each value means, and it is easy to read or write the wrong one. The fields should be named for what they hold, so the feed code explains itself. Behaviour, JSON keys and stored values must not change.

Right now `MeAdapter.getView` builds ad rows when an item's `code` is "-44". It treats `rating` as the "ad created" flag, where "0" means create the `PublisherAdView`. It uses `note` as the ad unit id and as the key into `adViews`. For notification rows, `count` being "1" picks the passive mute icon and the "enable notifications" button label. After a successful mute call, the same value is flipped between "0" and "1". `price` goes to `notificationRepository.muteNotification` and `deleteNotification` as the notification id. `key` is passed to `AppUtils.timeToLeftText` as the date. Comments in the adapter explain these mappings, and that is the sign of the problem: the names in `MenuItem2` say nothing true about the data in this feed.

The cause is that `MenuItem2` looks like a general menu or product model whose slots were borrowed for notification feed data. `NearByFeedsDao` fills `price` from "nid", `count` from "mute", `note` from "ad_unit_id" and `key` from "dt". I could add accessor methods with good names over the old fields. Another option is a separate notification-specific class. But the adapter and the tests read and write the public fields directly. From what I can check, the borrowed fields don't mean anything else in this feed path. Renaming the fields in place is the smallest change that makes every reader honest. Before renaming, I still need to confirm that nothing else in the project reads `price`, `count`, `note`, `rating` or `key` on `MenuItem2` with their old product meanings. If something does, that code needs the new names too, or it needs its own fields.

The new names are `notificationId`, `muted`, `adUnitId`, `adLoaded` and `date`. The defaults stay the same: "0", "0", "", "0", and null for `date`. The types also stay `String`, so the "0"/"1" comparisons keep working. `MenuItem2` is `Serializable`, so renaming fields changes its serialized form. If instances are ever persisted or passed between components as serialized data, that needs a look. Bundles within one run of the app are fine.

Edge cases are unchanged by design. Ad rows still create their view only once per item, because `adLoaded` is set to "1" after creation. They still share views by unit id through `adViews`, and a view is still detached from its earlier parent before being added again. The mute and delete network calls still read the item through the captured `position` on a worker thread. That means the item they act on can shift if the list changes first. This rename doesn't alter that, and I shouldn't mix a behaviour change into a pure rename. The JSON keys "nid", "mute", "ad_unit_id" and "dt" must stay the same in the DAO.

Several other places have to change with it: the field declarations in `MenuItem2`, the assignments in `NearByFeedsDao`, every use in `MeAdapter` (the ad block, the mute icon, the dialog label, the mute toggle, the mute and delete calls, and the time label), and `MeTabTest`. The adapter comments should then describe `adLoaded`, `adUnitId` and `muted` by their names instead of explaining a mapping.

The test in `MeTabTest` already covers the behaviour that matters. It clicks mute, unmute and delete and waits for the dialog to close. It then checks that the mute flag from a fresh `NearByFeedsDao().getFeeds()` matches the flag on the adapter's item, "1" after the first toggle and "0" after the second. Finally it checks that the list and the server feed are empty after the delete. I only need to switch its reads from `count` to `muted`. If it still passes, the renamed fields are wired through parsing, display and toggling.